The view dump that StartRunner prints shows each text view's text, its hint and whether it is disabled. It does not show whether a checkbox, radio button or switch is ticked. Anyone reading the dump cannot tell a selected option from an unselected one. The dump should mark checked views.

When StartRunner walks the hierarchy, it prints one line for each TextView. That line holds the id name (or "-"), the text, a hint when an EditText is empty, and " [disabled]" when the view is not enabled. CheckBox, RadioButton, Switch and CheckedTextView are all TextViews, so they already get a line. Nothing on that line reflects their checked state. That matters most in flows like picking files from a list, where the selection is the whole point.

I'll add a " [checked]" marker after the disabled marker, building both into the same state string. The marker appears only when the view implements Checkable and isChecked() is true. Unchecked views print exactly as before, which keeps existing dumps stable. Testing for the Checkable interface instead of CompoundButton also covers CheckedTextView. Checkable views that are not TextViews still get no line here. A test should dump a checked and an unchecked box and confirm that only the checked one carries the marker, and that a disabled, checked box shows both markers in that order.